Tile drawing code looks up sprites from ImgBank by raw integers, such as getPict(2, 0, ...) for a cliff or getPict(0, 0, ...) for dirt. Nobody can tell from these calls which image sheet or picture they mean, and if the bank's layout changes, every call site breaks silently. I want every ImgBank lookup in the tile classes to say what it draws. The images drawn must stay exactly the same.

Tile's drawing code passes bare numbers to ImgBank.getPict. Sheet 1 holds elevation slopes, indexed by slope and orientation. Sheet 0, index 0, is the flat dirt ground. Sheet 2 holds special images, where cliff indices 0 through 3 mean a plain cliff, falls on both sides, falls on the left-low side and falls on the right-low side. The same pattern runs through DirtTile, MarshTile, ForestTile, the water tile, BldTile, WallTile and STowerTile. They use sheets 4, 5, 6, 7 and 8 and offsets like 40, 41, 100 to 103, and 23 and 24. The fix is to give each sheet and each index a named constant on ImgBank and use those names everywhere.

I keep computed indices computed. The slope formula in Tile stays numeric and only its sheet gets a name. Relative offsets such as the water base plus orientation, the wall base plus slope, and the loop and step offsets get named bases or offsets, not one constant per frame. This is a pure rename, so each constant must equal the literal it replaces. The cliff mapping needs the most care: 1 is falls, 2 is down-falls when only lowLeft is true, and 3 is left-falls when only lowRight is true, and mixing those up would draw the wrong side.

A test should check that each ImgBank constant has its old value, and ideally that a sample of tiles renders pixel-for-pixel the same as before. I also need to look for any other callers that still pass raw numbers.